This immutable list class is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, obj, obj2, l through l5, objArr, objArr2 and it2. A reader has to trace each one to learn whether it is an offset, a length, an index or the other list's iterator. The doc comment on copyIntoArray even refers to "offset i". I want descriptive names throughout the list factories, copying, equality, hashing and subList code, with no change to behaviour or to what callers see.

The class works, but its names hide its intent. fromArray takes (i, objArr), and in practice i is the number of elements to use. copyIntoArray takes (i, objArr), where i is a start offset into a destination array, and it loops with i2. hashCode keeps its running hash in i and its loop index in i2. subList takes (i, i2) and computes i3 as the length of the view. The two-element and five-element of overloads use obj/obj2 and l..l5. The iterator over the other list in equals is it2, and so is the one in sorted. None of these names says which is which, and that matters most where offsets and lengths are mixed, as in copyIntoArray and subList.

The plan is a rename only. I'll use length and elements in fromArray, and offset and dst in copyIntoArray, with a plain i for its loop. hashCode gets hash plus i. subList gets fromIndex, toIndex and length. The overloads get first/second and e1..e5. In equals the other list's iterator becomes otherIterator, which reads well next to the existing elementsIterator. In sorted, plain iterator is enough. The clone in the array-copy path becomes copy, and I can drop the (Object[]) cast there, because cloning an Object[] already has that static type. Nothing else in that method changes.

I considered a wider cleanup, such as reshaping control flow or simplifying the odd ~~ expression in hashCode. Its purpose is unclear, though, and a rename-only change is much easier to review. Touching logic in the same pass would muddy that. So the expressions, the conditions and the comment about the hash formula all stay as they are. The one doc comment I do edit is on copyIntoArray, since it names the old parameter. It should say "starting at offset" and keep its example that 3 elements at offset 2 return 5.

Renaming parameters does not change any method signature. copyIntoArray and subList still override the same methods. The Long and Object overloads of of still resolve the same way, and callers compile unchanged. The risk I have to watch is shadowing. In copyIntoArray the loop variable takes the name i, which is only safe because the parameter is renamed to offset at the same time. In hashCode, i moves from accumulator to loop index, so every use has to move with it. In subList and fromArray the new name length must not hide a field or method the body relies on. I'll check that before settling on it.

Nothing outside this class needs to change, since no public name differs. Subclasses that override copyIntoArray or call fromArray keep working. A quick search for the old local names in comments elsewhere in the class is still worth doing.

The behaviour that tests should pin down:
- fromArray with length 0 returns RegularImmutableList.EMPTY.
- The copying factory is unaffected by later writes to the caller's array.
- copyIntoArray writes at offset and returns offset + size.
- hashCode of [a, b] equals 31 * (31 + h(a)) + h(b).
- equals rejects lists of unequal length in both directions.
- subList over the full range returns the same instance, and an empty range returns EMPTY.
- A middle range such as subList(2, 5) has size 3 and starts at element 2.

If these already exist they should pass untouched; if not, adding them guards the rename.